The primary and secondary payload stacks in EventDispatcher can be pushed to and popped from by several threads at once. Concurrent access can corrupt the stacks or lose payloads. Push and pop on both stacks should behave consistently under concurrent use.

Right now pushPrimary, popPrimary, pushSecondary and popSecondary have no coordination. The pop methods check that the stack is non-null and non-empty and then pop, so another thread can empty it between the check and the pop. The push methods may clear the stack first when clear is true and then add, so a concurrent pop or push can land between the clear and the add. I make all four methods synchronized on the dispatcher instance. Each check-then-act sequence then runs as one unit, and the two stacks share a single monitor. I prefer this to swapping in a concurrent collection. The compound clear-then-push and isEmpty-then-pop steps would still race with a concurrent collection. The stacks are also probably created lazily, and the null check has to sit under the same lock.

Other paths that touch primaryStack or secondaryStack need a look, since they must take the same monitor to benefit. addPrimary, the code that resets resultDelivered, and any dispatch loop that drains the stacks are candidates. A stress test should have many threads pushing and popping in parallel and check two things. Every pushed payload must be popped exactly once, and popping an empty stack must take the null-returning branch instead of throwing.